The static request methods on ApiClient have names that do not say what they do. The one that fetches the category list is called requestBalance, the login call is requestPair, feedback is requestWithTwoStrings, and placing an order is requestEntityList. Callers end up reading misleading code. Each entry point should be named after the server call it makes, with its parameters named to match, and nothing else should change.

Today the activities, tasks and tests reach the billing server through ApiClient methods whose names are wrong or shuffled. The shopping mall calls requestBalance but gets categories back. QueryBalanceTask calls requestAccount. The recharge and balance-not-enough screens call requestLogout to load payment channels. SessionTask calls requestOrders for app info, and the user-name query task calls requestDefault. The feedback method takes productCode, productName and userName, but it really builds a FeedbackRequest from a uin, the content and a contact. The request class names and imports probably have the same kind of mismatch, so they need a look too. I will give each method the name of its server call: requestCategoryList, requestFeedback, requestLogin, requestOrder, requestBalance, requestPaymentChannels, requestAppInfo, requestUserName. Then I will update every caller in the same pass so nothing still points at an old name.

Renaming by meaning is cleaner than adding aliases, since the old names only mislead. Because requestBalance now means something different, any caller I miss could still compile and quietly hit the wrong endpoint. So I will search for every old name instead of trusting the compiler. ApiClientTest should show that behaviour is unchanged under the new names. That means the second category is still "功能", feedback succeeds and then maps failNext(15, 15001) to FEED_BACK_DATA_SCHEME_ERROR, login still yields uin 10001, an order still gives BALANCE_NOT_ENOUGH, and the request types the server receives stay exactly 8, 1, 8, 15, 15, 2, 12.